Opening friends' birthdays from the friends section does nothing. The only trace is a warning in the log. Users who tap into birthdays should land on the birthdays screen, with the gift button and the wishlist banner, so they can congratulate friends.

Right now `FriendsSectionsBridge.openBirthdays` only logs a warning through `L.w` that there is no birthdays screen, so every caller of `SectionsBridge.openBirthdays` gets nothing. The birthdays screen, `BirthdaysFragment` in the gifts package, is now part of the build. The bridge can open it the same way the neighbouring method a few lines above opens its screen: build the fragment's `FragmentLink`, put the `ref` into its args under `NavigatorKeys.REF`, and call `open(ctx)`. Following that existing pattern keeps navigation and ref tracking consistent with the other sections.

Once this is done, the `L` import is unused and goes, and the gifts fragment gets imported. The test should go through `SectionsBridge.get().openBirthdays(activity, "friends")` on an `ImNavigationDelegateActivity`. It should check that the current fragment becomes a `BirthdaysFragment` and that its grid list shows friend rows with names and subtitles against seeded server data. The gift button and the wishlist banner need covering too. Whether the fragment reads the ref arg still needs a look.